The settlement button always checks the 1.0 gateway and partner before allowing payment, even when version 2.0 is selected. A 2.0 setup is refused or let through based on the wrong fields. The check should follow the chosen version's own settings.

Right now the settlement handler refuses to pay if `F2fpayConfig.getInstance().gateway` or `partner` is empty. Those are the 1.0 fields. When the user picks version 2.0, the request actually goes to `gateway2` and is identified by `appid`. So a complete 2.0 configuration with empty 1.0 fields is wrongly blocked with "请先配置参数". A 2.0 setup missing `gateway2` or `appid` slips through whenever stale 1.0 values happen to be present.

I'll read `config.version` once and pick the fields to check from it. I need to match how TestData dispatches: it treats anything other than "1" as 2.0. So I compare with `equals("1")` and let every other value fall to the 2.0 pair, rather than testing for "2" explicitly. Calling `version.equals` assumes `version` is never null, which probably holds but still needs a look. A test should pin that a 2.0 config with only `gateway2` and `appid` set passes this check and a 1.0 config still needs `gateway` and `partner`.